The DAU report in CommReportHelper encrypts its payload with AdNewAESUtils, while the rest of the SDK probably uses AdAESUtils. The log endpoint should receive data encrypted the same way as everywhere else, so daily-active reports are read consistently.

Right now reportDau builds a JSON string from paramDauJson(). If the string is non-empty, it runs it through AdNewAESUtils.getInstance().encryptSafeUrlData and posts the result as the "data" field to the newDau log URL via AdNewHttpUtils. The rest of the flow is fine: the empty-string checks and the callback. The open question is which AES helper is used. I want this report on AdAESUtils, which also exposes encryptSafeUrlData, and I'm dropping the AdNewAESUtils import. I am not writing a fresh encryption path here. That is probably how the other reports already work, and the server side expects it.

The edge cases stay as they are. An empty jsonStr still yields "". If encryption returns empty, data is still set to "". I still need to check whether anything else references AdNewAESUtils. A test should check that a known JSON string encrypted by reportDau matches AdAESUtils' output for the same input.